The keyboard-actions holder for text fields types its handlers (onDone, onGo, onNext, onPrevious, onSearch, onSend) with an unclear type, not the one-argument handler type used by the rest of the screens. The text fields need to run these handlers from the IME key without casts.

Today zb2 stores six handlers typed as pr1. Its constructor takes onDone and onSearch plus a mask: bit 1 leaves onDone null, and onGo and onNext are always null. Other handlers, such as the switch's onCheckedChange, SaveFilter's onSave and ProviderAction's onSelect, are typed as ActionHandler4. Those all take a single argument through invoke(Object). The new text field code keeps a zb2 as its keyboard actions and runs the one that matches the IME action, so the handlers need to be ActionHandler4 values it can invoke directly. I retype all six fields and the constructor's two parameters, and I keep the mask logic as it is.

Wrapping pr1 in an adapter would add a layer for no gain, because the callers probably already hold ActionHandler4 lambdas. Any call site that builds zb2 with pr1 values still needs a look. A test should check that mask bit 1 gives a null onDone, that a clear mask keeps the handler passed in, and that onGo and onNext stay null.